In the Hong Kong market screen, the method that colours the index change figures stores its up and down colours in local variables whose names end in "Id", although they hold colour values already resolved from resources, not resource IDs. A reader could take them for resource references and pass them back into a resource lookup, or doubt that the text-colour calls are correct. The names should say that they hold ready-to-use colours. The US market screen has the same pattern and should match. What users see on screen must not change.

In setTexts, the method gets the Resources object and builds a SystemSetingImpl from mContext. It then reads getZdShowFlag. When the flag is 1, the rise colour comes from res.getColor(R.color.green) and the fall colour from res.getColor(R.color.red). For any other value the two are reversed. The results go into upColorId and downColorId. Later, for each of the three index codes handled in the method, the positive branch passes upColorId to setTextColor on the Zd and Zdf views, and the negative branch passes downColorId.

The problem is only the names. getColor returns a resolved ARGB colour int, and setTextColor(int) expects exactly that, so the current behaviour is correct. But "Id" in Android code usually marks a resource identifier such as R.color.red. Someone who trusts the name might wrap the value in getColor again, which would be wrong and could fail at runtime because the colour value is not a valid resource ID. Or they might "fix" the setTextColor calls by feeding them an R.color constant. Both the resource ID and the colour are plain ints, so the compiler catches neither mistake. Renaming the variables to upColor and downColor makes the meaning clear where they are declared and everywhere they are used.

I am keeping this to a rename and not restructuring the code. The branches for the three indices are near copies, and I could fold them into a helper that takes the two views and the QuoteBean. But that would mix a behaviour-neutral naming fix with a refactor that needs its own review, especially around the tag values that other code reads as "zdf". I am also leaving the getColor calls as they are. Whether to move to a theme-aware lookup is a separate decision. The comments about the flag and about the sign following getChange stay unchanged, since they describe logic I am not touching.

UsMarketFragment.setIndexView has the same pair of variables, set the same way from getZdShowFlag and used the same way for its index rows. I will rename them there too, so both fragments read the same. There are probably other screens in the project that resolve rise and fall colours with similar names. They still need a look, but I will not widen this change without checking each one.

Since only names change, there are no new edge cases. The flag logic, the zd comparisons and the branch where zd is zero are unchanged. The zero branch's colour handling is untouched by this rename, whatever it currently does. I need to make sure every use inside each method is renamed so nothing still refers to the old names. The compiler will catch any I miss, because the old locals will no longer exist. The names are local to each method, so nothing outside them depends on them.

A test should confirm that behaviour is unchanged rather than test the rename. With the flag set to 1, a quote with a positive change should give both Zd and Zdf the green resource colour, and a negative change should give them red. With any other flag value the result should be reversed. Checking this for one index code in each fragment is enough to show the rename kept the mapping between flag and colour.